The loan calculator has no tests for two input edge cases. In combination mode, once a user enters a business-loan part larger than the total and sees the "beyond total" toast, a later housing-fund entry must still split the loan, so the business part becomes the remainder. And a custom rate above 100 entered in the rate popup must not replace the rate shown on confirm. Both are easy to break without anyone noticing, so they need regression tests alongside the existing calculator tests.

The existing tests in LoanCalculatorActivityTest already start the activity with Robolectric, serve the rate data through `server.answer("data/loan/rate.json", RATES)`, and wait until the standard rate text starts with "商贷基准利率(". I can reuse that setup. What is missing is coverage of how the activity handles bad input. In combination mode, the two part fields probably fill each other in from the total. The risk is that when one part goes over the total, the code rejects it and then stops syncing, or leaves a guard in a state that blocks the next update. For the custom rate, the popup's confirm button may accept any number, including one far above a sensible percentage.

I am only writing tests here and not changing the activity, so each test has to drive the real UI the way a user would. For the split case, I check the combination radio button, set the total to 100 and the business part to 150. I assert that the latest toast is `R.string.calc_beyond_total_loan`. Then I set the housing fund to 40 and assert that the business field reads "60". That pins both the rejection and the recovery.

For the rate case, I record the displayed rate text and click `calc_loan_rate_layout`. I get the latest popup window from the application shadow, type 150 into `et_custom_rate`, and click `btn_sure`. Then I assert that the rate text is unchanged. Checking the displayed text is stricter than checking for a toast, because it catches a value that slips through silently. Whether a toast also appears is left unchecked on purpose.